The packet class named DeviceTypeA has a name that says nothing about what it carries. Its payload is an alarm or error code: PumpManager passes its value to handleErrorCode and disconnects and resets on a match, and PacketManager builds it from alarm responses. Readers of the pump connection logic have to guess at its purpose. It should be renamed to describe what it carries, with no change in behaviour.

In PumpManager, two paths treat a DeviceTypeA as an alarm signal. One is the read callback that decodes with TaggedCodec.create. The other is the mode-2 branch that uses commandTransport.parseResponse. Both pull getValue(), feed it to handleErrorCode, and on true call MainActivity.markUserActivity and disconnectAndReset. TaggedCodec creates it for tag 3. PacketManager fills it with mapped codes for 1537, or with fixed values for the other cases: 255, 254, 253 and 6. So the type is an alarm code, and I am renaming the class to AlarmCodePacket rather than adding a comment or wrapper. A wrapper would leave the misleading name in every instanceof check and cast.

This is a pure rename. Constructors, the tag-3 mapping, the values and the handleErrorCode logic stay the same. Every reference has to follow, including the imports in PumpManager, TaggedCodec and PacketManager, the casts, and the comment in PacketManager about unknown codes. Other references in the project probably remain and still need a search. The class's own Javadoc still says "DeviceTypeA", so that text needs a look too. A test should pin down two things. Decoding tag-3 data through TaggedCodec.create must yield an AlarmCodePacket with the same value. An AlarmCodePacket whose value handleErrorCode accepts must still trigger the disconnect and reset.